Two equals methods, one on the key-transport recipient info spec and one on the recipient info class, repeat casts that add nothing, which makes the comparison logic hard to read. I'd like them simplified while keeping exactly the same equality results.

In the spec's equals, the earlier field checks already go through the typed reference o (getKeyEncryptionAlgID, getRecipientKey, getSPKI). That reference is probably cspec cast after a type check. Even so, the useSPKI64 comparison and the final hashCode comparison cast cspec to CMSKeyTransRecipientInfoSpec again. Using o for both makes the method read consistently. The second cast was never needed for hashCode anyway: it is a virtual method, so calling it on the uncast reference reaches the same override. The same holds in CMSKeyTransRecipientInfo.equals, where obj has already passed the instanceof check and can call hashCode directly.

I'm not changing what equality means. The fields are still compared first and the hash codes are still required to match afterwards, so this is purely a readability change. A test should confirm three things. Two specs built from the same identifier, algorithm, key and SPKI are still equal. Specs that differ only in useSPKI64 are still unequal. A non-matching type still gives false.